IconView shapes its icon background through two single-letter builder calls, p and q, whose meaning is unclear, plus a FractionCornerSize helper from the identity package. I want it to use Material's standard ShapeAppearanceModel builder calls, so the corner logic is readable and no longer depends on that helper. The icon lookup at inflation should also state plainly that the view must exist.

When IconView applies its background radius, it builds a ShapeAppearanceModel in one of two ways. If size is nonzero and backgroundRadius / size is below 0.5f, it passes FractionCornerSize to the builder method p. Otherwise it calls q with CornerFamily.ROUNDED and 0f. The names p and q do not say what they do. From the arguments they probably set every corner's size, and every corner's family and size. Material's own equivalents are setAllCornerSizes with a RelativeCornerSize, and setAllCorners with a family and a size. RelativeCornerSize takes a fraction of the bounds, and the existing comment keeps that fraction within [0, 0.5f]. I keep the condition exactly as it is and only swap in these calls, so the resulting shapes should match. The FractionCornerSize import goes away. Whether anything else still uses that class needs a look.

In init, I add !! to findViewById for R.id.icon. A layout without that id then fails right at the lookup instead of later.

A test should check three things. A radius below half the size gives all corners a relative size equal to backgroundRadius / size. A size of 0 takes the zero-size rounded branch. Inflating without the icon view throws.